Call sites currently reach string resources through `StringIds.instance.…`, and in some places through function-call forms like `showMore()`. Composition locals use lowercase names such as `localComposeImageLoader`. We want string IDs read directly as properties on `StringIds`, and composition locals named with the usual `Local…` convention, so usage is uniform across the UI code.

In this file, the close button's content description appears in both `GenericAttachmentView` and `ImageAttachmentView`. Both read it via `StringIds.instance.actionClose`. The network image branch of `ImageAttachmentView` pulls its loader from `ComposeImageLoader.localComposeImageLoader.current`. Once `StringIds` exposes its IDs as direct members and the image loader's composition local is renamed to `LocalComposeImageLoader`, these references will no longer compile. So this file only needs its three references updated. No behaviour changes: the same close icon, content description and `NetworkImage` call stay in place.

I'm making the change at the call sites rather than adding aliases. That keeps a single spelling instead of two that drift apart. The same rename has to be applied in the providers file and in every other screen that uses `StringIds` or the lowercase locals, including the places that used `()` call forms. No new test is really needed. A clean build, plus a check that the attachment close buttons still carry their accessibility label, covers it.